Where the player is opened from a picked video, the code wraps the first element of a media's video list in a redundant explicit cast to EpisodeState before reading its link. This noise hides what the call does. The wanted outcome is the same behaviour, read plainly without the needless cast.

In EpisodeActionListener's click handler, the StreamSelectorPageOne case takes the parcelable as a Media, reads its first video, casts that element to EpisodeState, reads its link and passes it to AppUtils.openExternalPlayer with the Media. The sibling listeners (MultiActionListener, StreamDownloadListener, MultiActionClickListener2, ServerSelectionClickListener, QualityDialogClickListener, ItemClickListener) are dropping the same casts on getVideos() and getEpisodeStates() results. So those accessors probably already return typed lists, and the casts add nothing. I only remove the cast around the element. The cast of parcelable to Media stays, because the parcelable really is declared more loosely than Media.

Behaviour should not change. The call still needs a Media with at least one video, as the existing comment says. An empty list still fails at get(0), as before. If getVideos() were not actually typed, this would no longer compile, so I should confirm its declaration. There is no runtime difference worth a new test. The check is that it compiles and that the external-player path still receives the first video's link.